In DeviceParamsRequest.buildParams, local Context variables are assigned and never read, and the PreferenceStore instance is stored in a one-use local. This dead code clutters the method and sets off unused-variable warnings. I want it cleaned up with the request parameters left exactly as they are.

Right now buildParams copies this.context into localContext1 and localContext4, but nothing reads either variable. Every call that takes a context uses this.context directly. It also puts PreferenceStore.getInstance(this.context) into localDMServicePreferences only to call getString("imei_storage", null) once. I'll delete the two Context locals and chain the getString call straight onto getInstance. The same cleanup fits neighbouring code: unused Context locals in BasicInfoRequest, unused Logger locals in ConfigCallback, unused log-message strings in TimerController, and casts on null arguments that aren't needed.

The map gets the same keys and values in the same order, including the put under the empty key. So this is purely a readability and warnings fix. Once the locals are gone, the Context import may have no other use in this file. I still need to check that before removing it. No new test is needed. An existing test of buildParams output should simply pass unchanged.